In ShiWanActivity, both list adapters bind the task logo into a local variable called `view2`. That name says nothing about what the view holds, which makes the `convert` methods harder to read. Other activities are getting the same cleanup of vague local names. The logo variables should get a descriptive name, and nothing else about how the lists look or behave should change.

Each of the two `BaseQuickAdapter` instances in ShiWanActivity fetches `R.id.iv_task_logo` from the holder into an `ImageView` called `view2`. It then hands it to Glide, which loads `item.getApp_logo()` as a center-cropped bitmap and falls back to `R.mipmap.ic_logo` on error. The first adapter binds some item type that exposes `getStock()`. The second binds `DoingTaskEntity` into `adapter2`. There is no bug. The name `view2` is just meaningless, maybe a leftover from some numbering, and it hides that the view is the task logo. I rename it to `ivLogo` in both places. That follows the `iv` prefix convention already used for fields like `ivLogo1` elsewhere, and it mirrors the renames going into RegisterTaskActivity's callback parameters (`path` to `file`, `o` to `url`, `s` to `entity`).

Each variable is local to its own `convert` method, so using the same name twice causes no clash. I still need to check that neither anonymous adapter class can see an `ivLogo` field or local from ShiWanActivity that the new name would shadow. The Glide chain, the view IDs and the text bindings stay exactly as they are. Nothing should change at runtime, so no new test is needed beyond building and looking at both lists to confirm the logos still load and fall back correctly.